The theme classes name their fields inconsistently. Some use numbered slots (color1, color2, …) and others use ad-hoc names (lightColor, frameColor, defaultFont). None of these say what each colour is for. ButtonTheme and LabelTheme already use role-based names such as backColor, foreColor and borderColorFrom/Finl. AltPalette, Palette and ColorScheme should follow that scheme, so widget drawing code and theme files are readable and uniform.

The title bar in Window's paint code uses AltPalette.color1 through color4 for the split gradient background, color5 and color6 for the gradient frame, color7 for the text colour, and AltPalette.style for the font. Nothing in those names says which slot is the gradient start, the frame, or the text. ButtonTheme and LabelTheme already name fields by role, with From and Finl suffixes for gradient ends. So I am renaming AltPalette's fields to match: colorFrom, colorMidd, colorAftr and colorFinl for the four gradient stops, borderColorFrom and borderColorFinl for the frame, foreColor for the text, and font in place of style. Palette and ColorScheme get the same treatment.

This is a pure rename, so the drawing geometry and the split value of 50 stay exactly as they are. Every reader has to move together: ScrollableList and PopupMenu, and probably ThemeLoader, which assigns these fields from the ini sections. ThemeLoaderTest has to refer to the new names. It should still pin down that each section's values land in order in the renamed fields, for example that AltPalette takes seven consecutive values in the same order as before.